The test Javadoc comments begin with internal job codes such as "J23:" that mean nothing to someone reading the test. Strip those prefixes so each comment simply describes the behaviour under test. This file's sponsor tests should match the other test classes getting the same cleanup.

In SponsorsTest, the comments on guestSeesTheSponsorsAndOpensTheirPages and signedInUserOpensTheIntegrationSponsorsPageFromTheSponsorApi both open with "J23:". That code points to some tracking list a reader of the tests has no way to look up, so it adds noise. The same kind of prefix appears across the suite: J26 in SquadsTest, J10 in StartUpTest, J22 and J25 in TournamentsTest, J24 and J27–J29 in MoreMenuTest, and a "(jobs J33-J37, J54)" aside in the gallery test's class comment. I'm cleaning them all up together.

I'll delete only the prefix and capitalise the first word that follows ("a guest" becomes "A guest", "a signed-in user" becomes "A signed-in user"), so each sentence still reads correctly on its own. I'm not rewording anything else and not moving the codes into some other annotation, because the rest of each description already says what the test checks. No test behaviour changes, so no new test is needed; the suite just has to compile and run as before. Afterwards I should search for any other stray "J" prefixes the suite still has.